GroupLambda types its `modifier` field and the matching constructor parameter as the unclear `a0.q_2` type, not as the Compose `Modifier`. Callers and readers cannot see what it holds. It should use `androidx.compose.ui.Modifier`, matching the sibling composable lambdas, so the signatures read and type-check consistently.

Right now GroupLambda stores `state`, `callback`, `onClick`, `changedBits`, `variant` and a `modifier` typed `a0.q_2`. The constructor takes that same type in the fourth position. The field is passed on to a composable whose modifier parameter is presumably the Compose `Modifier`. The odd name tells a reader nothing and breaks with the other lambda classes I'm updating: FormContentLambda, ToggleLambda, ContentWrapper and ContentLambda. All of them should use `androidx.compose.ui.Modifier` everywhere.

I'll change only the declared type on the field and on the constructor parameter. The parameter order and assignments stay as they are, so existing call sites still line up. I probably still need to check every place that constructs GroupLambda and its invoke body. Any local typed `a0.q_2`, or any cast, has to move to `Modifier` too, and the composables it calls must accept `Modifier`. Compiling is the main check. A test could build a GroupLambda with `Modifier` and assert that the same instance reaches the callee.